Picking an alias in the dictionary tree sometimes rebuilds the wrong path. An alias that is only part of a longer segment name is treated as a match, so the path gets cut in the wrong place. Aliases should match only whole path segments. Separately, saving the config leaves the file writer open when a write fails.

`getDictionariesTreeAliasAllContent` checks `mAlias.contains(alias)` and then splits on "$alias/". That is a raw substring match. If the path has a segment like "abc" and the alias is "bc", it counts as a hit. The split then cuts inside the segment and leaves a corrupted prefix. An alias in the last segment has no trailing slash, so it may not split as expected either. I'll wrap both sides in separators. The check becomes whether "$mAlias/" contains "/$alias/", and the split uses the same delimited form. Then `split[0]` is the path up to the first whole-segment occurrence, and appending "/" + alias rebuilds it, truncated there. The first match wins when names repeat. One thing still needs a look: whether `mAlias` always starts with "/". If it doesn't, the first segment can never match.

In the save path, `writer.close()` only runs on success. If `write` throws an `IOException`, the `FileWriter` leaks. Wrapping the write and flush in `use` closes it either way.

Tests should cover four things. A partial-segment alias must not match. A repeated name must truncate at the first occurrence. A last-segment alias must match. A failing write must still close the writer.